Some country entries in the embedded IBAN/BBAN structure table are malformed or wrong, so IBANs from those countries cannot be checked properly. France lists a check-digit position that does not point at its two trailing check digits. Moldova's structure has a stray "!". Seychelles has the "!" markers in the wrong place in every token. Timor-Leste's structure contains spaces. Each structure should use the compact length-"!"-type notation the other entries use, and France's check-digit position should be correct, so that French, Moldovan, Seychellois and Timorese IBANs parse and validate like every other country's.

The resource holds an XML string with one BBANStructure element per country. Each has a structure pattern such as 5!n5!n11!c2!n, a check-digit position and a check-digit length. Most entries use tokens of the form length, "!", type, written with no separators. Three entries break the pattern. MD reads 2!c!18!c, with an extra "!" before the second length. SC reads 4a!2n!2n!16n!3a!, which puts each "!" after the type letter. TL reads 3!n 14!n 2!n with embedded and trailing spaces. A tokenizer that expects the compact form probably rejects these or misreads them, so those countries' IBANs fail to validate. I rewrite them as 2!c18!c, 4!a2!n2!n16!n3!a and 3!n14!n2!n, keeping the same lengths and types so the intended structure does not change.

France is a data error, not a syntax error. Its fields 5+5+11 take 21 characters before the final 2!n check digits. SC has 4+2+2+16 = 24 characters before its length-3 check field and lists position 28. TL has 3+14 = 17 before its check digits and lists 21. Both are consistent with a zero-based offset into the full IBAN, which is the BBAN offset plus the four characters of country code and IBAN check digits. By that rule, FR should be 21 + 4 = 25, not 21. FR's old value looks like the BBAN-relative offset, so I change it to 25 and leave the other fields alone. I should confirm against the code that reads BBANCheckDigitPosition that this offset convention is the one it actually uses.

Fixing the data is better than making the parser tolerate spaces or a misplaced "!", because that would hide future typos. Tests should load the table and confirm every structure parses. They should check that each country's total BBAN length is what its tokens imply. They should validate a known-good IBAN for FR, MD, SC and TL, and confirm that the French check digits are read from the end of the BBAN.